The User and Conversation models are being reshaped, and several of their boolean checks change from plain properties to no-argument method calls. This includes whether private chat is enabled for the user, and whether a conversation is a private chat, a live-space chat or a flex-space all-member chat. The conversation list screen still reads them as properties, so it no longer builds against the new models. The screen needs to use the new shape and behave exactly as before: title actions, header visibility, the empty state, and which row type each conversation gets.

The conversation list fragment reads several model flags directly. `User.current().isPrivateChatEnabled` drives the title actions in `handleTogglePrivateChatEvent` and in setup. It also decides whether the avatar header is hidden with `gone()`, sets `markEnabled` on the empty state, and gates the early branch in `updateHeaderVisibility`. On the conversation side, `isPrivateChat` filters conversations when a `ToggleMemberPrivateChatEvent` arrives. `isLiveSpaceChat` and `isFlexSpaceAllMemberChat` split rows between the `EmptyComponent` binder and the `ConversationListItemComponent` binder.

The need comes from the models. These checks are becoming functions rather than properties. For private chat there is probably a reason: a person-specific check is wanted, like the one the avatar status updater makes with `isPrivateChatEnabled(person)`. Having the no-argument form as a function too keeps the two calls alongside each other. The same reshaping runs the other way for some members elsewhere, such as `isMember` and `shouldBeAllowedNetworkLeave` becoming properties. I shouldn't assume a uniform rule; I follow whatever the models now declare.

I could leave property-style shims on the models so callers stay untouched. That would give two spellings for each check and blur which one is meant to be used. So I update the call sites to the function form. The meaning doesn't change. Every use keeps the same negation and the same combination. `canBind` still uses `||` for the empty binder and `&&` of the negations for the list-item binder, so each conversation still matches exactly one binder.

Edge cases are mostly about keeping things in step. A comment already says the title-action rules in setup repeat those in `handleTogglePrivateChatEvent`. Both places must switch the same way, or a later divergence will be hard to spot. `updateHeaderVisibility` and the header's `gone()` must still test the negated value. Several other places read reshaped members outside this fragment; the chat settings switch, profile edit's dirty check and the space members role check all need the same kind of update. The remaining callers of the reshaped members across the project still need a look so the build is clean.

A test should fix the behaviour, not the syntax. With private chat disabled, the header is gone, the empty state is not enabled, and the title shows no add button. With it enabled, the add and search actions appear. Live-space and flex-space all-member conversations bind to the empty component and all others bind to list items. A member toggle event updates only private-chat conversations.